The quest sign commands and listeners are cluttered with redundant conversions. Config keys are built as String.valueOf of a value that is already a String. Strings returned by getString get .toString() called on them again. Explicit (long) casts are used where a long literal or plain arithmetic does the job. Whole message strings are wrapped in new String(...). None of this changes behaviour, but it makes the key-building and message code harder to read and review. I want these redundancies cleaned up with the config keys, delay values and player messages left exactly as they are today.

In setJalreRexCommand, each quest sign setting is written under a key formed as String.valueOf(args[0].toLowerCase()) plus a suffix. The sign branch uses ".x", ".y", ".z" and ".world". The redeem branch uses ".Redeem-x", ".Redeem-y", ".Redeem-z" and ".Redeem-world". toLowerCase already returns a String, so String.valueOf does nothing here. The same pattern shows up for the ".Special" key in setSpecialJalreRexCommand. I'll write args[0].toLowerCase() + suffix directly. That builds the same key, so existing quest files still resolve.

I considered pulling the lowercase name into a local variable, since it's computed many times in each branch. That would be a bigger structural edit than I want for a no-behaviour-change cleanup, so I'm keeping the expressions inline. A few spots need care. In RedeemSignEvent, dropping .toString() on a getString result leaves the null behaviour as it is. Both conditions only reach the UserDataFile lookup after && has confirmed the same key is non-null. In the delay calculation, I'm replacing "(long) 1000 * getLong(...)" with "1000 * getLong(...)". The operand is already a long, so the multiplication still runs in long arithmetic and can't overflow as int. In QuestSignUtil.messageDelayTime, I'm seeding the maps with 0L instead of (long)0, and removing the new String(...) wrappers. String concatenation of the same pieces in the same order produces identical text. That includes the odd trailing " " after "secs." and the all-zero case, which still prints the full form with zeros.

Other files probably contain the same idioms and should be swept in the same way. A test should pin down that the config keys written for a quest name like "Foo" are exactly "foo.x" and "foo.Redeem-world". It should also check that a 90-second delay still yields 90000 ms, and that messageDelayTime produces the same strings as before for the day, hour, min, secs and zero cases.